In RecommentFragment's fallback path, taken when notifyItemRemoved throws, the variable for the removed video fragment is awkwardly named fragFeedPlayment and is declared separately from its assignment. Tidy this so the code reads clearly. Playback of the removed fragment must still be paused exactly as before.

When adapter.notifyItemRemoved(position) throws, the catch block looks up the child fragment by the tag "f" plus removedItemId. If that fragment is a VideoPlayFragment, it calls pausePlayback() on it. The logic is fine, but the local is declared bare as fragFeedPlayment on one line and assigned two lines later. The name is a misspelled, unclear label that does not say what the variable holds.

I'll fold the declaration into the assignment and rename the local to videoFragment. I'll keep the instanceof-then-cast ternary and the null check, so behavior stays identical. A non-video fragment or a missing tag still skips the pause. The local is scoped to this catch block, so nothing else needs to change. No new test is needed, but an existing one that removes an item while notification fails should still see pausePlayback invoked on the video fragment.